The record list has a few rough edges. When I pull to refresh, the old entries stay on screen even though they are meant to blank out at once. Opening an audio record with no image can crash the screen. When a request fails or returns a non-200 status, the loading dialog never closes, and the user is stuck behind it. I want refresh to clear the list immediately, a missing image to be tolerated, and the progress dialog to close however the request ends.

On refresh, `RecordListActivity` clears `list` and resets `page` before calling `getMediaList()`. The comment there says this should blank the list at once. But `myListViewAdapter_Record` is never told, so the ListView keeps showing the old rows until the reply arrives. It may also complain that its adapter's contents changed without notice. Calling `notifyDataSetChanged()` right after the clear fixes both. In the audio overlay setup, `getImagePath.getPath()` is called with no null check. A record with no image therefore throws before the overlay is built. The fix is to get no bitmap when `getImagePath` is null; the existing `bitmap != null` check already skips `setImageBitmap`.

The dialog problem has one cause in two request threads. In the first, `progressDialog.dismiss()` is queued through `runOnUiThread` only inside the HTTP-200 branch. A different status, or an exception anywhere in the try, leaves the dialog up. In the second, dismiss sits inside the UI runnable that shows the result or error toast. It is never reached if anything throws earlier. I could copy dismiss calls into every failure branch, but that is easy to get wrong again. A `finally` on each try covers every exit once. I call `dismiss()` directly from the worker thread there, which the added comment states is allowed from any thread. In the success path the dialog may now close slightly before a queued toast appears, which is acceptable.

Tests should check three things. A failed request and a non-200 reply both leave no dialog showing. A refresh empties the visible list before the new page loads. An audio record without an image opens the overlay without crashing.